FadeInAction, and many other classes in app.ui, do their null checks through an unclear helper, gvz, whose methods are named onTransact and asInterface. A reader cannot tell what they check. These checks should use Kotlin's standard Intrinsics null-check calls instead, so the intent is obvious and the codebase is consistent.

Right now FadeInAction builds an animator that sets alpha to 1.0f over 200 ms with FAST_OUT_SLOW_IN. It then calls gvz.onTransact on the animator and gvz.asInterface on both the animator and the action, before it attaches AnimatorEndCallbackAdapter and starts. From how they are used, onTransact guards a returned expression and asInterface guards a parameter. The names hide that, and readers probably misread them as Binder calls. I will map them directly. onTransact becomes Intrinsics.checkNotNullExpressionValue and asInterface becomes Intrinsics.checkNotNullParameter. The empty message strings, the call order and the animation setup stay as they are. I keep the apparently redundant second check on animator rather than dropping it, because this is a rename and should not change behaviour.

The same swap has to happen everywhere gvz is imported. That covers ViewFadeOut, ScaleInAction, ScaleOutAction, PreferencesStore, TaskViewHolder and the response mappers, plus further files beyond those, so I will search for remaining uses. Then I need to check whether gvz can be deleted. Tests should confirm that the fade still ends at full opacity and runs the callback. They should also confirm that a null parameter still throws.